The range-fetching data source's chunk-fetch lambda copies the factory and `this` into throwaway locals, `upstream` and `owner`, and reaches members through them. That adds noise and hides which values the lambda really depends on. It should read members directly, with the same behavior.

Inside the Callable submitted to `threadPool`, the code reads `upstreamFactory` through an `upstream` local and reads `listeners` and `readFully` through an `owner` alias of `this`. In Kotlin, a lambda inside a member function already captures the enclosing instance. So `upstreamFactory.createDataSource()`, `listeners.forEach` and `readFully(...)` resolve to the same objects without the aliases. `upstreamFactory` is a constructor `val`, so reading it inside the task cannot pick up a different factory. Whether `listeners` is ever reassigned, and not just mutated, still needs a look. If it is never reassigned, dropping `owner` changes nothing.

I keep `pos` and `len` as captured locals, because the existing comment explains they must not follow `nextFetchPos`. Only the aliases go. This is part of a broader cleanup of redundant casts and wrappers elsewhere. A test should check that each chunk task still opens its range at the captured position and length, and that listeners still attach to every created source.